The bind activity for the PA one-account flow drives its whole lifecycle with bare integer message codes: 2001 for the token-by-code response, 2003 for the pay-key query, 2005 for the page-load failure, and 2006 for saving the pay token. Those numbers appear once where each request is started and again in the handler's switch. Nothing says what they mean, and nothing ties them to the codes the rest of the plugin uses for the same requests. I want this activity to use the shared, named request codes the plugin already keeps, so that a renumbering or reuse elsewhere cannot silently break binding.

Right now this activity starts four kinds of asynchronous work, and each hands its result back to `handler` under a hard-coded `what` value. The authorization-code exchange goes through `HttpPostTaskAddHeader` with 2001. The pay-key query to `/pay/queryPaPayKey.do` uses `HttpPostTask` with 2003. The save-token call to `/V2/pay/savePayToken.do` uses 2006. The background thread in `onReceivedError` sleeps two seconds and then sends an empty 2005. `dispatch` switches on the same four literals. The only hint of meaning is the Chinese comments on the 2001 and 2003 cases; 2005 and 2006 carry none.

The problem is not a wrong result today. The numbers are duplicated and opaque. Each value has to match between sender and case by hand, and a typo on one side sends the response to the wrong branch or drops it with no compile error. These codes also almost certainly mirror request-flag constants that `PluginUtil` defines for the plugin as a whole. If someone changes a value there, this activity keeps the old literal and drifts out of sync.

The fix is to import `com.quanora.iloanlib.platform.utils.PluginUtil` and replace each literal at both ends with its named constant:
- 2001 becomes `GET_TOKEN_BY_CODE_URL_FLAG`
- 2003 becomes `GET_PAPAY_KEY_URL_FLAG`
- 2005 becomes `BOUND_ONEQIANBAO_DISCONNECTED_URL_FLAG`
- 2006 becomes `SEND_TOKEN_CODE_URL_FLAG_V2`

I could declare private static finals inside this class instead. That would name the numbers but keep them separate from the plugin's shared set, which is the half of the problem I most care about. So I reference `PluginUtil` directly.

Two constraints need checking in `PluginUtil`. First, each of these must be a compile-time constant, `static final int` with a literal initializer. Otherwise Java will not accept it as a `case` label. Second, I need to confirm the values. If they equal 2001, 2003, 2005 and 2006, behaviour is unchanged. If any differ, the change is still consistent, because sender and receiver move together, but two things must hold:
- No two of the four constants may share a value, or the switch won't compile.
- No other message this handler receives may use the new values. `dispatch` may have more cases further down, and those need a look for collisions.

Nothing else in the flow changes. The request parameters, URLs, the two-second delay before the disconnect message, `closeProcessDialog`, `stopLoading`, `setResult(0)` and `finish()` all stay as they are. The handler is only told apart by number. Other activities in the plugin probably still carry similar literals, and they are worth a later sweep, but that is outside this file.

A test should pin the routing, not the numbers:
- Delivering a `Message` whose `what` is each constant, with a suitable `obj`, should reach the matching branch. A body containing "access_token" goes down the token-parsing path. A body containing "flag" is parsed as JSON for the pay-key and save-token paths.
- The disconnect constant should close the dialog and finish the activity with result 0.
- An assertion that the four constants are distinct would catch a future collision in `PluginUtil` before it reaches this switch.